The loader thread's field and method names do not say what they hold. The image table is called a generic "cache", with getEntry/putEntry/getEntries. The form being built is called a "handler", and the page loader is stored as "session". The private scroll-reset helper is called "cleanup". Anyone reading the HTML tag handlers or LinkItem has to look inside the class to learn that getEntry returns a bitmap or that getHandler returns the open form. Please rename these so the names describe images, the form, the loader and the scroll reset. Behaviour must not change.

Right now LoaderThread keeps a Hashtable named cache that maps paths to com.PRIDARA.BitmapImage. It exposes that table through getEntry, putEntry and getEntries. Next to it sits a separate dataCache for raw bytes, with putData and getData. With "entry" on one side and "data" on the other, nothing tells a reader that the first table holds bitmaps. The FormRequest field is named handler and is reached through setHandler and getHandler, even though callers use it as the form that is currently open. The PageLoader passed to startLoading is stored as session, while every caller I know of calls the same object a loader. The static helper that runs in the finally block only asks the selected ScrollPanel for a scroll reset, yet it is named cleanup.

The cause is plain naming drift, so the fix is a pure rename. I am choosing images, form, loader and resetScroll, and the accessors getImage, putImage, getImages, getForm and setForm. I considered keeping the old public names as deprecated wrappers, but the class is final and its callers live inside the project. I can update them in the same pass, which is simpler than leaving two names for one thing. I am also renaming the locals in run: obj becomes request, imgElement becomes item, and bm becomes image. That way the loop reads in the same words as the fields.

Behaviour has to stay identical. run still returns at once when loader or pending is null, and in that case it skips the sleep and the scroll reset. It still re-reads pending.size() on every pass and checks cancelled. A null lookup still goes through fetchContent. A cache hit still calls putImage on the same path and then loadResource with fromCache set to true. The redundant "else if image != null" test stays as it is, because this is a rename and not a cleanup of logic. The OutOfMemoryError path still clears the image table and calls System.gc. The finally block still sleeps 2000 ms, calls resetScroll, swallows any exception, and sets loader to null. getImages must still return the live table, and I am keeping the Javadoc note that changes made through it show up in getImage.

Callers have to change at the same time. In HtmlTagHandler, the img lookup uses getEntry and putEntry, and the input and button path uses getHandler. LinkItem's loadResource reads through getEntry in its cache branch and writes through putEntry in three decode cases. PageLoader's fetch path reads back getEntry after loadResource. HtmlBlockElement calls setHandler when a form opens and calls it with null when the form closes. I still need to search the project for any other users of getEntries, getHandler or the old names, and for any reflection or string references to them, though that seems unlikely here.

The class Javadoc says images come "through the session", so I will change it to say "through the loader". The comment in run mentions a session too, and I will update it the same way. The comments in the other files already speak of an image cache and a form handler, so they still read correctly after the change.

For testing, there is no new behaviour to pin down, so a build that compiles all callers is the main check. A small test is still worth having. It should check that putImage followed by getImage returns the same bitmap. It should check that getImages reflects puts made through either path. It should check that setForm(null) clears what getForm returns. And it should check that startLoading with a null pending list ends the thread without a scroll reset.